The records list header runs the same five-step "stop loading" sequence in four places: hide the progress bar, stop the shimmer, clear the shimmer configuration, then show the credits and plan sections. These are the no-subscription case, the parse failure and the request error in the subscription fetch, and the features response. The copies have already drifted, since only one of them explains why the shimmer configuration is cleared. If a future edit misses one copy, the shimmer could get stuck or draw over the content. The header should end its loading state the same way on every path, and behaviour should not change.

Right now the subscription-data callback contains three copies of the reveal sequence: in the else branch when there is no subscription, in the JSONException handler, and in the ApiResponse.Error branch. The callback in fetchSubscriptionFeatures has a fourth copy, which runs before the response is checked. Each copy sets creditProgressBar to GONE, calls stopShimmer and setShimmer(null) on shimmerContainer, and makes creditPointsLayout and subscriptionInfoLayout VISIBLE. Only the copy in the JSONException handler explains that clearing the shimmer configuration keeps the effect from being redrawn over the revealed content. Nothing is broken yet. The risk is that someone changes one copy, for example drops setShimmer(null), and a single path ends up behaving differently.

I'll move the sequence into one private method on the fragment and call it from all four places. The explanatory comment moves into that method, so it covers every caller. The comments at the call sites stay. One says every failure path must reveal the header, the other says the header is revealed before the response is checked. Both describe where the call has to happen, not what it does. I considered having the subscription callback always reveal the header and only skip it on success, but success hands off to fetchSubscriptionFeatures, and that fetch is what reveals the header later. Restructuring the branches would make that ordering harder to see. A plain extraction keeps the control flow exactly as it is.

The order of the steps inside the method stays the same: progress bar first, then the shimmer, then visibility. In the error paths the call still comes before Log.e and showSnackbar, as it does now. The calls still run inside the same response lambdas, so whatever thread those lambdas run on today, the view work stays on it. Nothing else in the fragment needs to change, though I should search for any other place that sets these views by hand.

Behaviour shouldn't change, so a test should check the outcome on each path. For no subscription, a parse error, a request error, and the features response in both success and failure, the progress bar should be gone, the shimmer stopped with no configuration, and both layouts visible.